Calling updateOrInsertDomainName for a user and domain name that already have a stored row does not persist the changes to that row. Instead the incoming DTO is saved on its own, which can create an extra record. Updates to an existing domain name should land on the matched row.

Today updateOrInsertDomainName builds an example DTO, fetches matching rows via getByExample, and when at least one exists it calls update(dto1) on the first match. But it then passes dto1 to saveOrUpdate, not the row it just modified. So the merged values on domains.get(0) are never written back. If dto1 carries no identifier, probably a new row is inserted, and the stale original stays. The other matches from index 1 onward are deleted as intended.

The fix is to save domains.get(0) after updating it. I keep the existing update-then-save approach rather than copying an ID into dto1, since update already exists to merge fields onto the persistent entity. The javadoc needs the same correction. A test should seed one or more matching rows, call the method, and assert that exactly one row remains, holding the dto1 values and the original row's identity.